Two problems in `ValueImpl`. First, DECIMAL values that differ only in scale, such as 1.0 and 1.00 or 0 and 0.000, produce different hash codes, so hash-based collections treat them inconsistently. Second, lookup of a localized string never finds the per-locale translations, so it always falls back. Both should behave correctly.

Right now `hashCode` hands `_dataType` and the raw `_value` to a `HashCodeBuilder`. `BigDecimal.hashCode` includes the scale, so 2.5 and 2.50 hash differently. If `equals` probably compares decimals by value rather than scale, that breaks the equals/hashCode contract. I'll normalize only when the type is DECIMAL and the value really is a `BigDecimal`, using `stripTrailingZeros`. Zero needs its own case because `stripTrailingZeros` on a zero with scale left it unchanged on older JDKs, so any zero maps to `BigDecimal.ZERO`. I want `equals` left alone. I still need to confirm that it does ignore scale.

The localized lookup calls `valuesByLocale.get(locale)`. The keys are strings like "fr" or "en-US", so a `Locale` object never matches. I'll build the key by hand: the language alone when there is no country, otherwise language plus "-" plus country. I'm not using `toLanguageTag()`, because a variant or script could produce extra parts that don't match the stored keys.

Tests should check that equal values of different scale hash the same, including zeros, and that lookup hits for both a bare-language locale and a language-country locale.